The wallet screen starts two requests on load, the balance and the PelteTia announcement, and both share one loading indicator. Today whichever request finishes first hides the spinner even though the other is still running, so the screen looks ready while data is still on its way. The loading indicator should stay visible until both requests have finished, whatever the outcome of each, and then clear. That way users don't act on a half-loaded wallet screen.

Right now WalletViewModel posts true to loading() at the start of both fetchBalance and fetchPelteTiaAnnouncement. Each result handler posts false as soon as its own callback arrives. handlePelteTiaResult clears it before it even looks at the outcome, and handleBalanceResult clears it in both the ErrorResult and Success branches. The fragment fires both fetches back to back, so the flag drops when the faster one returns. The existing comments in the view model and in the fragment already admit this.

I want a simple count of outstanding requests in the view model instead of a single boolean. Each fetch increments it before raising the flag. Each completion decrements it and posts false only when the count reaches zero or below. I'd use an AtomicInteger because I don't know which threads the use case callbacks run on, and a plain Int could lose updates if two results land at once. Keeping per-request booleans would also work, but a counter also copes with the same fetch being called again, such as a retry, without new state. I'll route every completion path through one small helper so no branch can skip the decrement. The "<= 0" check keeps a stray extra completion from leaving the spinner stuck.

The fragment comment needs updating to describe the new behaviour. A test should start both fetches, finish one, and assert that loading is still true. Then it should finish the other and assert false. It should cover success and error for the balance call, and success and failure for the announcement call.